The crash-report error screen's "close" string for the error-details view is no longer wanted, along with several other app strings. Its Res.string accessor should go so the generated resource accessors list only strings the app still uses.

Today Res.string.customactivityoncrash_error_activity_error_details_close is a public extension property whose getter returns the value of a private lazy delegate. That delegate is built from a function reference to customactivityoncrash_error_activity_error_details_close_delegate_lambda_0. The delegate and the accessor only make sense together. Removing the accessor alone leaves an unused private val. Removing the delegate alone breaks the getter. So both go in one step. I could keep the accessor and mark it deprecated, but nothing should be reading this string, so deleting it is cleaner than carrying a dead public name.

The builder function may still exist afterwards, and it needs a look. If nothing else references it, it should go as well. I also have to search for every caller of the accessor, probably the crash activity's close button, and point it at a different string or drop it. The clipboard-label resource just above must stay intact.

If the string is also removed from strings.commonMain.cvr, the byte offsets recorded in the neighbouring ResourceItems, such as 11510L, may shift and need checking. A compile of the shared module plus a run of the crash screen would confirm nothing still resolves the removed key.